Error toasts across many screens call QMUtil.showMsg with a bare 3 as the icon type. Nobody reading the call can tell what icon it means, and it breaks silently if the library's numbering changes. The calls should name the failure icon type they intend, while showing exactly what they show today.

In this fragment, showError calls QMUtil.showMsg(context, e.getMessage(), 3) when the NetError is non-null. The success callback makes the same call with rBase.getMsg() when the response is not a success. The literal 3 is probably the value of QMUITipDialog.Builder.ICON_TYPE_FAIL, meaning the fail icon. I should confirm that value in the QMUI version the project uses, because the swap is only a pure rename if they match. I'll reference the library constant directly instead of adding a project-level alias. It already exists, it documents intent, and it follows the library if the value ever shifts.

This file needs an import of QMUITipDialog. The same substitution applies to the other screens that pass 3, and any that don't already import QMUITipDialog need it too. The null-error branch stays as it is and still shows nothing. A test, or a quick manual check, should confirm the fail icon still appears for both a network error and a failed response message.